MultiModeParser does not compile against the reworked parser base. It still imports DataSetType, ParsingException and the Mode*Parser classes from the old com.ixredor.engine.ingest packages. It also overrides parseRecord, which the base no longer declares. The multi-mode parser needs to build and plug into the shared record-reading contract again, as the other line parsers now do.

MultiModeParser extends BufferedLineParser. Its per-record hook is declared as parseRecord(Object reader), and several of its imports still point at com.ixredor.engine.ingest.parse paths. The shared base, ParsedRecord, now defines the contract as openReader, readRecord and closeReader, with getTagType for forced tag types. BufferedLineParser declares readRecord as abstract. With the old method name, the @Override annotation fails, and the class also never implements the abstract method. Fixing the imports alone would not be enough. The fix is to rename the override to readRecord with the same signature and to point the imports at the current locations: DataSetType and ParsingException in com.ixredor.lineparser, and the four mode parsers in com.ixredor.parse.multi.core, next to LineParser. DispatchingLineParser, FileParser and the factor readers get the same rename, so this keeps every reader consistent.

The body of the method stays as it is, so behaviour should not change. ParsedRecord.process keeps calling readRecord until it returns null, so the method must still return null at the end of input. Whether the mode parsers really live in the new package still needs a look. A test should feed a small multi-mode input through process and check the item count and the field values.